ScreenContent takes its pane expansion state as a type named C_2, imported from package N. That name is unclear and tells a reader nothing about what the field holds. The signature should show plainly that it carries the adaptive pane expansion state, so the screen code is easier to read and maintain.

ScreenContent stores the navigator, an expansion state, the screen state, an onAction callback, a PlayerHolder and a kind. It implements Function3 and picks its rendering by kind. The expansion state is typed as C_2 from package N. The class has the pane expansion state's role, but the name hides that. I want to move that type to a descriptive name, PaneExpansionState, in the adaptive package. I will update this file's import, the field type and the constructor parameter to match. The field and parameter names already say expansionState, so only the type changes, and the constructor's argument order stays as it is.

The type itself has to be renamed or moved where it is declared. Every other user of C_2 must switch too, including whoever constructs ScreenContent and any other pane scaffold code that passes this state along. Those call sites still need a look. There is no change in behaviour, so the main check is that the project compiles and the screens still render and expand their panes as before. Rendering by kind, and the existing rule that state must match kind, stay untouched.